In the Bluetooth terminal, text can occasionally go missing in either direction. Incoming chunks sometimes never appear on screen, apparently when data arrives while the UI is flushing the pending input. Typed characters are sometimes not sent, apparently when a keystroke lands while the intercharacter timer is flushing the output. Every received byte should be displayed exactly once, and every typed character should reach the remote device, however reading, typing and the timer interleave.

On the receive side, the HANDLER_ADD_INPUT_BUFFER case copies sb_input_buffer with toString() and then deletes from 0 to the buffer's current length. A worker thread probably appends to that buffer. Anything it appends between the copy and the delete is wiped without ever being shown. The same copy-then-clear-everything pattern exists in the terminal class where the input buffer is prefixed to incoming text. The fix is to delete only strToSend.length() characters, so later appends stay queued for the next message. That alone is not enough while the buffer is a StringBuilder, because concurrent append and delete can corrupt it. So the field becomes a StringBuffer, whose individual calls are synchronized. I don't add a lock around copy plus delete. Since appends only go to the end, removing exactly the copied prefix is correct even if an append slips in between.

On the send side, write() runs on the typing path and write_up() runs from both write and the timer thread. write_up sends the output buffer's contents and then deletes by the buffer's length at that moment, so a character appended in between is cleared without being sent. Making both methods synchronized on the same object serializes them. Because write calls write_up, Java's reentrant locks mean it cannot deadlock itself. A test should have another thread append input while the handler drains it, and flush output from a timer while characters are written, then assert that nothing is dropped or duplicated.